Several fragments put a value into a local variable and then use it once on the very next line. Examples are the OTP broadcast receivers and the click handlers that open an intent. This is needless noise. These one-shot temporaries should be inlined so the handlers read more directly, with no change in behaviour.

In RegisterFragment the OTP receiver's onReceive reads the "otp" extra into a local called message. It then calls inputOtp.setText with it, and nothing else uses that local. The tvTermsOfUse case works the same way: it builds a browserIntent for the terms-of-use URL and hands it straight to navigateActivity. LoginFragment's receiver and the forgot-password case have the same pattern, and so do the view-lead and lead-detail launches in the dashboard and leads fragments. I'm inlining each one at its only call site. Evaluation order and side effects stay the same. A null extra still goes through to setText exactly as before.

I'm keeping this to single-use temporaries. I'm not pulling out a shared helper for launching intents, because call sites mix navigateActivity, startActivity and startActivityForResult. Nothing observable changes, so no new test is needed. Existing flows such as filling in the OTP and opening the terms page should still behave the same.